The product attribute dialog is opened with bare numeric start types such as 40000, and the caller then checks the same literal in onAttributeSelect to route the chosen SKU back. These magic numbers are scattered across the merchant order screen and the product details screen. Nothing ties them to each other or explains what they mean, and a typo would silently break cart routing. Each start type should have a single named meaning shared by the dialog and all its callers.

Right now MerchantPlaceOrderFragment calls setStartType(40000) when it shows the reused ProductAttributeDialog. In onAttributeSelect it only calls changeShoppingCar with the chosen goodsSkuId, quantity, row position and "1" when startType == 40000. ProductDetailsActivity does the same thing with 10000, 20000, 30000, 50000 and 60000. Because these values travel through the dialog and come back through a callback, the number the caller passes and the number it checks must match by hand. The doc comment even spells out 40000 to explain the routing. The cleanest fix is to give the dialog, which owns the start-type concept, public constants: TYPE_MERCHANT_ADD_CART, TYPE_ADD_CART, TYPE_BUY_NOW, TYPE_DEFAULT, TYPE_GROUP_ALONE and TYPE_GROUP. Every caller then refers to ProductAttributeDialog.TYPE_*. A separate local constant per screen would not work as well, because the values have to be unique across all callers of one dialog.

The constants must keep the existing numeric values so behaviour does not change. Any place inside the dialog that compares start types probably needs the same switch and still needs a look. I will update the comments in this fragment and in the activity so they use the new names. A test should pin down that a TYPE_MERCHANT_ADD_CART selection still reaches changeShoppingCar with the right position and that other start types are ignored.